The app's activities create a separate lambda at nearly every callback site: window-inset listeners, background runnables, UI-thread posts and compression callbacks. The image upload screen alone has several, and the same pattern repeats across the billing, chat and call-history screens. We want these call sites to go through a small set of shared, package-level callback classes that pick their behaviour by an integer code, instead of one class per site. The logic those callbacks run should live in named methods on the activity. Behaviour must not change: padding, error reporting, retry toasts and the upload flow should stay exactly as they are.

In this activity, onCreate sets an inset listener on the main view as an inline lambda. The lambda reads the systemBars insets, pads the view on all four sides and returns the insets. The upload start builds a Runnable lambda that does several steps in order. It decodes a scaled bitmap and writes it to the cache file. The bitmap is recycled in a finally block. The runnable then checks that the file exists and calls uploadProfilePhoto. Any exception it catches is posted back with runOnUiThread to reportImageError. saveBitmapToCache passes a quality lambda into compressJpegWithinLimit, and the token check in the upload path posts reportUploadRetry through another lambda. Every one of these becomes its own class at build time. The other screens follow the same pattern, so the count grows with every screen.

The goal is to route these sites through a few shared callback types, chosen by an integer code: GenericCallback for inset listeners, DispatchRunnable2 for runnables, and MultiTargetListener for typed listeners. A shared type can only reach code that is not private. So each lambda body needs to move into a named method on the activity. The inset logic becomes a static applySystemBarPadding(View, WindowInsetsCompat) that returns the insets unchanged. The background work becomes an instance method decodeAndUploadImage(Uri). compressBitmapToFile, reportImageError and reportUploadRetry drop their private modifier. I keep the static helpers static, each taking the activity explicitly, because the shared runnable carries the activity as an argument anyway. I could make the bodies anonymous inner classes instead, but that still leaves one class per site. A single generic functional interface also doesn't work, because each site needs a different target type: OnApplyWindowInsetsListener, Runnable, and the quality callback.

The codes I pick are 18 for the inset callback, 20 for the startup runnable, 19 for the error report, 21 for the retry toast, and 0 for the compression listener. They must not collide with codes that other screens register on the same dispatcher. GPBilling already uses GenericCallback 23, and All_call uses 7. GPBilling also uses MultiTargetListener code 0, with arguments (this, onDone), while I pass (file, bitmap). That probably works only if the dispatcher tells the two apart by their constructor arguments or fields, so I need to check how it resolves code 0 before relying on it.

The error path has a subtle point. The exception is now passed into the runnable's constructor instead of being captured by a lambda. It is still a single value, and the handler still receives Dp_Upload.this. The finally block that recycles the bitmap must stay wrapped around saveBitmapToCache only, so the pixels are freed whether or not saving fails. The file-existence check stays after that block. reportImageError and reportUploadRetry keep their isUiAlive check at the top. This matters because the posted runnable may now run after onDestroy, just as the lambda could. Nothing about threading changes: the startup runnable still runs on a new Thread, and the reports still go through runOnUiThread.

Outside this file, the shared dispatcher classes need cases for 18, 19, 20, 21 and this 0 variant. Each case has to call the matching method with the stored arguments. For example, case 20 calls decodeAndUploadImage on the activity with the stored Uri, and the compression case returns compressBitmapToFile's size. Imports for Insets and WindowInsetsCompat are still needed, because the extracted static method uses them.

Tests should check several behaviours. applySystemBarPadding should set padding equal to the systemBars insets on all four sides and return the same insets object. A Uri that fails to decode should end in reportImageError and navigation back to the profile. An empty or whitespace token should hide the progress indicator and show the retry toast. The compression callback should write to compressed_dp.jpg in the cache directory and return its size after the stream closes. Each dispatcher code should reach the intended method, so that a mis-numbered case fails loudly.